When a high-glucose alarm and a low-glucose alarm are both active, the high alarm's notification ends up carrying the low alarm's type. Tapping it, swiping it away or pressing its button then acts on the wrong alarm. Each alarm's notification should always act on its own alarm.

The service builds three PendingIntents for each alarm notification: the content intent, the delete intent and the first action. The alarm type travels as the NOTIFICATION_TYPE extra. Android matches PendingIntents with filterEquals, which ignores extras. So if these intents share an action, component and request code across alarm types, probably only the extras differ. Posting the low alarm then either overwrites the high alarm's extras or gets the high alarm's extras back, depending on the flags used. I need to check how the service creates them. The fix is to make each alarm type's intents distinct, most simply by using the alarm type code as the request code or putting it in the intent data. Cancelling or one-shot flags would only hide the problem.

The test triggers HIGH_GLUCOSE and then LOW_GLUCOSE. It fetches the notification tagged "HighGlucose" with id 12 and checks that all three of its PendingIntents still hold HIGH_GLUCOSE.code. Checking all three intents matters because each one could collide on its own.